The result and info screens use vague or misleading names for the same things. The method that only prefetches in-app review info is called RateAndReview1, which makes it look like a variant of RateAndReview, the method that actually launches the review. The ad container views are called fla, fl, frameLayout or nativebanner_ads_rateclick depending on the screen. A share subject string is stored in a variable named shareBody. Rename these across the activities so each name says what the thing does and the screens read consistently. Behaviour must not change.

In this activity, onCreate bumps the "inappreview" counter in shared preferences. When the count is 1 or greater than 6, it calls RateAndReview1(getApplicationContext()). That method creates a ReviewManager and calls requestReviewFlow, and it has a completion listener on the task. The javadoc above it says the info arrives asynchronously, and that RateAndReview falls back to the custom dialog if reviewInfo is still null. So RateAndReview1 only fetches; it never launches anything. The trailing "1" suggests it is a second copy of RateAndReview, which is wrong. The parameter name "cc" tells the reader nothing either.

I'll rename the method to requestReviewInfo and its parameter to context, because that describes the call. I'm keeping the Context parameter and the getApplicationContext() call site exactly as they are. The javadoc in LoveCompatibilityResult notes that launching the flow needs the Activity and happens in RateAndReview, so this method only needs a Context. I'm also leaving RateAndReview's name alone. It is probably referenced from onBackPressed and possibly from dialog code, and widening the rename would add risk without making anything clearer.

The method is package-private and declared separately in each activity: about, MarriageCompatibilityResult, LoveCompatibilityResult, FriendshipCompatibilityResult, matchActivity and this one. Each declaration and its single call site have to change together, or the build breaks. The javadoc in matchActivity that mentions RateAndReview1 needs updating too, and I should grep for any other comment that uses the old name. Some files name the parameter "activity" even though it is a Context, so I'll make it "context" everywhere.

For the ads, findViewById(R.id.fl_adplaceholder) is stored in fla here and in NumerlogyCompatibilityTest. In about and ZodiacSignActivity it is stored in frameLayout, and the adsLayout view is stored in fl. I'll standardise on adsLayout and adPlaceholder. In MarriageCompatibilityResult I'll rename only nativebanner_ads_rateclick to adsLayout; its fl_adplaceholder name already matches the ID. FriendshipCompatibilityResult already uses adsLayout and adPlaceholderLayout, which are clear, so I'll leave it alone. The arguments passed to LoadNativeANDBannerAds and their order stay the same.

In the share click handler, the R.string.actionname text goes into EXTRA_SUBJECT while the real body goes into EXTRA_TEXT, so shareBody becomes shareSubject. No test is needed beyond the build compiling, since every change is a local or method rename. If I want a manual check, the counter condition, the prefetch on count 1 and above 6, and the share intent extras should behave exactly as they did before.